The bank code validator is built against an older set of hook interfaces and helper classes. The other field validators (account number, base number, German currency) are being moved onto one shared callback contract, and this one should follow so all validators plug into the framework the same way. Behaviour must not change: digit-only input, the 8-character check, removing blanks, and grouping "12345678" as "123 456 78". If it is left behind, it will no longer fit the contract the rest of the validation package expects.

Today `BankCodeValidator` extends the `ValidatorBase` from the hooks package. It implements `CharacterHook`, `LengthHook`, `StripHook` and `FormatHook`. The keystroke filter `isAcceptedChar` lets through digits and backspace under the condition (length < 8) || maskPattern != null. `validate(String, JfpObject)` returns true only for exactly 8 characters. `stripBlanks` removes spaces through `StringTool.replaceAll`. `formatBankCode` turns an 8-character value into "123 456 78" and returns any other length unchanged. The sibling validators are switching to `CharMatcher`, `Checker`, `Formatter`, `Unquoter` and `ValidatorBase` from the callback package, with `ObjectGenobj` in place of `JfpObject` and `Util.replaceAll` in place of the old string helpers. This class has to make the same move.

The mapping must match what the siblings do, not what the names suggest. The char filter becomes `matches` and the length check becomes `check`. Blank stripping becomes `format`, and the grouping becomes `unquote`. `BaseNumberValidator` and `AccountNumberValidator` map their strip and format methods the same way, so I keep that pairing even though the names read oddly. I could keep the old methods and add thin delegating wrappers. But the framework calls through the interfaces, and the siblings rename outright, so a second set of names would only drift. The method bodies stay exactly as they are. The javadoc on `check` still mentions `isAcceptedChar`; that probably deserves a look.

I also need to check whether this class overrides anything else from the old base class. `GermanCurrencyValidator` had to rename `setParams` to `setValue`. Tests should pin down the following. `unquote("12345678")` gives "123 456 78", and other lengths pass through unchanged. `format` applied to that result gives back "12345678". `check` accepts only 8 characters, so the 10-character spaced form fails until it has been through `format`. `matches` rejects letters.